Sticker touch gestures rely on a small 2D vector helper that sits apart from the other shared sticker utilities. A new transform panel, which turns and scales a sticker about its centre, needs the same vector maths. We want a single vector type that both the panel and the existing touch view use, so the two rotation paths cannot drift apart. The view's pinch and rotate gestures must work exactly as before: the same angle for the same finger movement, with no sudden jumps when the finger passes behind the sticker's centre.

In `TouchStickerView.onTouchEvent` there are two places that work out a rotation. One is the two-finger branch, which also sets `scale = currentDistance / prevDistance`. The other is the rotate-only branch, which first refreshes `spriteCenter` from `getSpriteCenter()`. Both build `v1` from the sprite centre and `v2` from `lastTouch`. They build `v3` from the event position minus `canvasRect.left` and `canvasRect.top`. They subtract `v1` from the other two and take `Math.toDegrees(v3.angleTo(v2))`. Every one of these vectors is written with the fully qualified `mobi.alriro.lib.sticker.math.Vector2D`.

I am moving both places to `mobi.alriro.lib.sticker.util.Vector2D`, the type the new `TransformPanel` already uses. In that type, `subtract` changes the vector in place and returns `this`, which matches how the view calls it. Its `angleTo(other)` gives the radians that turn `other` onto `this`, wrapped into the range from -π to π. So `v3.angleTo(v2)` is the turn from the last touch to the current one. I still need to check the old math class: it should have the same sign and the same wrapping. If not, the rotation direction or the behaviour near ±180° would change without anyone noticing. The math package probably goes away with this work, so I also need to search the project for any other user of it.

I am keeping the fully qualified names rather than adding an import. That keeps the edit small and avoids any clash with another `Vector2D` the file might import, although an import would read better. Nothing else in either branch changes.

A unit test for the util type should cover a few things. A small turn should give the expected sign. An angle that crosses the negative x-axis should come out small and not near ±2π. `subtract` should return the same instance. A manual or instrumented check should then confirm that both gesture branches still rotate the sticker in the finger's direction.